ApiProviderImpl can only obtain CommitteeEventsApi, and the other feature APIs, by calling the Dagger-provided ApiProvider lambda. It needs a plain static entry point on each provider module that builds the Api directly, so it can create APIs without going through the multibound provider objects.

Right now CommitteeEventsApiProviderModule exposes only provideCommitteeEventsApi, a @Provides method keyed by @ApiKey. It returns an ApiProvider lambda that wraps CommitteeEventsApiComponent.create(). Nothing outside Dagger can get at that body without first going through the lambda. ApiProviderImpl is meant to call the body directly, so I'll add a @JvmStatic function on the object that returns an Api by calling CommitteeEventsApiComponent.create(). That means importing Api. I'm leaving the existing @Provides method alone so the Dagger graph keeps working while callers move over. I won't make the lambda delegate to the new function, because the body is a single create() call.

The same addition goes into every provider module: common gateways, media, co-owner, invitation, ASR, permissions and the rest. Method names differ between modules, so ApiProviderImpl has to reference each one by its own name. The call sites in ApiProviderImpl probably also need updating. A test should check that the static function and the ApiProvider lambda both give a CommitteeEventsApi, and that each call creates a new component.